The time picker on the car rule screen still configures and opens the options picker through the library's one-letter method names: a, b, c, d and k. Nobody reading CarRuleTimePickerClick can tell which call sets the text size, which sets the cancel colour, or which opens the dialog. Overloads with the same letter make this worse. The same picker setup is being moved to the library's readable API across the app, so this class should use it too. The picker must look and behave exactly as it does now.

CarRuleTimePickerClick builds an OptionsPickerView.Builder around a TimeOptionsSelectListener2. It sets it up as a non-dialog picker with content text size 16 and outside-tap cancel on. It takes the cancel colour from c005 and the submit colour from c002, and labels the columns "", "点" and "分". Then it parses the clicked TextView's "hour:minute" text. The view's tag picks the day index and the day column list. A null tag uses sameDayOptions with index 0. A false tag uses dayOptions with index 0. A true tag uses dayOptions with index 1 and drops the one-character marker from the hour. Every one of these calls goes through an opaque short name, so b(false) and b(16) look alike but do different things, and the code can't be checked by eye.

The fix is to call each named method in place of its letter: isDialog, setContentTextSize, setOutSideCancelable, setCancelColor, setSubmitColor, setLabels, setSelectOptions, build, setNPicker and show. The other picker call sites I'm converting pin down this mapping. EditCompanionActivity, for example, pairs b(false) with isDialog, c(true) with setOutSideCancelable, and k() with show(). TimeRangePickerClickListener already calls setLabels and setSelectOptions alongside letter calls, so the readable names exist on this builder. The three-list call on the built picker here is a(...), and it has to become setNPicker, not setPicker. In TimeRangePickerClickListener, a(...) maps to setNPicker and b(...) maps to setPicker. Mixing them up would change how the columns link to each other.

This is only a rename. The parsing, the tag branches and the index choices stay the same. That includes the existing risks: the text must contain ":", and the hour must be a whole number once the marker is dropped. I won't touch those here. The same rename goes through the other picker users in the same pass, such as TimePickerUtil and the companion activities, so the letter forms disappear everywhere.

For tests, I'd open the picker for each tag state: null, false and true. For each, I'd check the preselected day index, the hour and minute, which day list is shown, the text size, the button colours and the labels. Tapping outside should still close the picker.